In the pointer-handling code of IdpResponseBuilder, the loops that check whether all pointers are released, and whether any pointer is consumed, cast each list element to a type with an unclear name (IdGenerator1) and read its fields directly. They should work against Compose's real pointer-change type, so the gesture checks match the pointer API and stay correct.

Right now both loops walk the pointers list by index. The first sets allReleased to false and breaks as soon as an element has pressed or previousPressed set. The second sets anyConsumed to true on the first element whose isConsumed() is true. Each element is cast to IdGenerator1 first. That name does not describe a pointer change at all. The list probably holds Compose's androidx.compose.ui.input.pointer.PointerInputChange objects, so the cast and the direct reads of pressed and previousPressed only hold while that unclear class stands in for the real one.

I will cast to the fully qualified PointerInputChange and use its getPressed(), getPreviousPressed() and isConsumed() accessors. I am not adding an import, which avoids name clashes in this file. The index loops, the early breaks and the surrounding logic stay as they are. I still need to check the other places that touch IdGenerator1, and the callers that build these lists. A test should pin down three cases. With every pointer neither pressed nor previously pressed, the result is all released. With a single pointer still pressed, it is not. With one consumed change in the list, anyConsumed becomes true.